The spaces resource fragment has misleading names. The save and restore hooks call their map parameters "network" and "memory", though they just carry state being saved or restored. The tab-building code calls the string array "card_sticker_item", though it holds alternating tab titles and types. A doc comment also points readers to the wrong method name. I'd like the names and comment to describe what the code actually does, with no change in behaviour.

Today onSaveState and onRestoreState both return true and never touch their HashMap parameters. Only the parameter names are misleading: "network" and "memory" suggest a data source, not a state container. In createTabAdapter, the array loaded from R.array.spaces_resource_item is read in pairs, title at i and type at i+1, and each pair becomes a ResourceTab. The name "card_sticker_item" looks left over from an unrelated feature and hides that pairing, even though the comment above it explains it.

I'll rename the hook parameters to saveData and restoreData, and the array to tabEntries. These names are local to each method, so renaming them can't affect callers or overriding signatures. Parameter names aren't part of the override contract. The null check, the even-length check, the step of 2 and the title/type indexing stay exactly as they are. A null or odd-length array still yields an adapter with no tabs. I'm deliberately not restructuring the empty if branch or the stray double semicolon here, so the edit stays a pure rename.

The factory's doc comment says SpacesResourceDataFragment.initView reads the "type" argument. That method is probably named initViews, so I'll check that class and fix the comment to match.

No test should change behaviour. The existing expectations still hold: four entries give two tabs, and an odd-length array gives none.